The scene listener callback for a display format change is called onOffsetChanged, and its parameter is called offset, even though it carries the format's index. The docs wrongly describe it as a vertical position event. The callback and its docs should describe it accurately as a format change so readers and implementers are not misled.

PresetManager, when the display mode changes, calls onDisplayModeChanged and then onOffsetChanged with displayMode.getIndex(). In SceneEventForwarder, onOffsetChanged already calls controller.notifyFormatChanged(). So the name and the class and method comments ("the offset is the only event that reports a vertical position change", "reported as a horizontal position change") disagree with what the code does. The value is a format index, not an offset. I will rename the interface method in SceneListener to onFormatChanged(int format). I will update PresetManager's call and the forwarder's override to match. The forwarder's docs will say that every change except the format is reported as a projection change.

A rename is clearer than adding a second callback, and the behaviour stays the same. Any other SceneListener implementations, and any test doubles, still need to be checked and renamed, or they will stop compiling. A test should pin down that a display mode change through PresetManager produces exactly one notifyFormatChanged on the controller.